In HttpDownloadable there are three problems. First, when a download runs more than once, the map directory keeps getting appended to the destination path, so files land in ever-deeper nested folders. Second, when a file download fails or is cancelled partway through, the loop just stops and the code after it runs as if the download had finished, and a cancel is not reported. Third, reading the remote header leaves the HTTP connection and stream open. Each run should write to the right folder, a failed or cancelled download should end cleanly with cancellation reported, and header reads should release their connections.

Right now the map-directory step sets dstDir to dstDir + mapDir. Because dstDir is a field, a second pass over the same object (a retry or a restart) appends mapDir again, and the path grows each time. I'll remember the original base the first time it is needed, in a new field, and always build the path from that base. That keeps the path stable no matter how many passes run. The other option is to recompute the path from scratch on every pass, but the object doesn't appear to keep the original value anywhere else. In the per-file loop, a failed download currently just breaks out, and the code after the loop then carries on as if everything loaded. I'll return from that branch instead, and call notifyCancelled first when the canceled flag is set, so a user cancel is reported rather than silently dropped. I still need to check whether an error has already been reported by the time this branch is reached.

The header fetch in verify opens a connection and a stream and never closes either. I'll wrap the read in try/finally and close the stream only if it opened, then the connection. Exceptions still propagate as before. Tests should check that two runs give the same destination path, that a cancel mid-download calls notifyCancelled and skips the post-loop work, and that the connection is closed even when mHeader.read throws.